The activity's playlist-manager receiver is out of step with the rest of the player screen. When a playlist finishes loading or expanding, it still calls a set of static helpers on the activity and older playlist and service method names. The other receivers and the audio service connection now call the activity's own instance methods. Loading or expanding a playlist should update the list, the repeat and order indicators and the audio service the same way those paths do. A load that arrives while playback is paused should show the blinking time, as the service receiver's paused case does.

Today, on the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the receiver first decides whether the service should follow the new list. That is when a service exists and its playlist is null or the same as the activity's, tested with `isSame`. It also captures the repeat mode and the order through `getPlayOrder`. It then takes the manager's current playlist and re-applies those modes. After that it goes through static calls: `Audio95501.applyPlaylist`, a static two-argument `refreshListView`, `updateListState`, `prepareNowPlaying`, `clearNowPlaying`, `showPausedState` and `notifyPlaylistChanged`. It pushes the list to the service with `setPlaylist` plus `refresh`, and it reads player state with `getState`.

The rest of the activity has already moved away from this style. The audio service receiver now calls `activity.updatePlayPauseButtons`, `startTimeBlink` and `stopTimeBlink`. The service connection uses `isSameAs`, `getPlayerState`, `reset` and `updateModeIndicators`. `refreshListView` has become a package-visible instance method taking only the ListView. This receiver is the part still left in the old style, so it has to be brought over to match.

I want the receiver to talk to the activity instance directly, not keep static wrappers alive. The new calls are `syncServicePlaylist` for the list, `refreshListView(getListView())`, and `updateModeIndicators` for the repeat/order state. On the service side I use `reset` after `setPlaylist`, the same pairing the connection uses. The paused check becomes `getPlayerState() == PlayerState.Paused` followed by `startTimeBlink`, which mirrors both the connection's bind handling and the Paused case in the service receiver. The bookkeeping calls `prepareNowPlaying`, `clearNowPlaying` and `notifyPlaylistChanged` go away, as their counterparts did in the other receiver. `updateSeekBar` stays in the loaded branch. The order is read through `getShuffleMode`, which still returns a `PlayOrder`. That name is a bit unclear, but it is what the activity exposes for this value.

Some things must keep working. `updateService` is still computed before `activity.playlist` is replaced, so it compares the service's list against the old activity list. That ordering matters. If the manager's static playlist is null, nothing changes. In the expanded branch, `hideRefreshProgress` still runs regardless of the outcome. Only the loaded branch calls `savePlaylist` and checks the paused state. The paused check still guards against a null `audioService` and requires `isPlayingPlaylist()`. The not-loaded and saved branches stay as they are.

Other pieces must match. The activity needs `syncServicePlaylist`, `updateModeIndicators`, `startTimeBlink` and `getShuffleMode` reachable from this receiver. Playlist needs `isSameAs`. The audio service needs `reset` and `getPlayerState`. I should check that nothing else still depends on the dropped static helpers. A test should cover several cases. A LOADED broadcast should keep the user's repeat mode and order on the new list. The service should receive the list and be reset only when it had none or held the same playlist. A paused service playing the playlist should start the time blink. An EXPANDED broadcast should always hide the refresh progress, and it should not save the playlist.